The messages screen binds its list view through the annotation-based view-binding library. The sign-in, login and search screens do the same, and all of them should stop depending on it. The list still has to be found and work as it does today, so that the library can eventually be dropped and the screens can be exercised under Robolectric tests.

Right now MessageActivity marks listMessage with @Bind(R.id.list_message). It relies on something, probably BaseActivity, running the binder after the layout from getLayoutId() is set. The initView override is empty, so the field is only filled if that binding step happens. I want plain lookups instead. I'll make the field private and set it with findViewById(R.id.list_message) at the start of initView. That is the same approach I'm taking in SignInActivity, UserLoginActivity and SearchActivity, so the screens stay consistent. I'd rather not keep the annotation and just add a fallback, because the goal is to drop the library import entirely.

The edge case is ordering. initView must run after the content view is set, or the lookup returns null. I still need to confirm that in BaseActivity. I should also check whether BaseActivity still calls the binder. Once no screen carries bindings, that call may become dead code. A test should open the screen and confirm the list shows the messages.